The constructor of ExpandUpdateListener takes its target coordinates as parameters named i2 and i3. That says nothing about what they carry. Callers and readers have to trace each field assignment to learn which argument is the target X and which is the target Y. The constructor should name what each argument is, and its behaviour should not change.

Right now ExpandUpdateListener's constructor stores its arguments in panelView, layoutParams, startX, targetX and targetY. The last two come from parameters named i2 and i3. The field names already say what those values mean, so I'll rename the parameters targetX and targetY to match. The assignments then read this.targetX = targetX, which is the usual constructor pattern. Field order, types and the order of arguments in the signature stay the same, so no caller needs to change. I'm leaving the first int, i, as it is for now, even though it feeds startX.

This is part of a wider naming cleanup. The sibling listeners get the same treatment: UndockUpdateListener, PanelSlideListener, PanelSnapAnimListener, DockAnimatorListener and UndockAnimatorListener. I'll keep their names consistent with the fields too. Since nothing changes at runtime, no new test is needed; the existing build and animation behaviour should simply be unaffected.